Editing a guest's name or WhatsApp number through EditFunction (kinds 6 and 8) only works when the state passed in is a full FunctionDraft. The guest form's contact part is a ContactDraft, and it should be editable the same way. These two edits should accept any such contact state, still cap the name at 140 characters and the number at 40, and leave every other field unchanged. Kind 7 (count, capped at 2) should keep working as it does now.

Right now, kinds 6 and 8 cast the input to FunctionDraft and call its instance copy, passing all fourteen fields back by hand with only name or whatsappNumber replaced. That ties both edits to FunctionDraft, so a contact draft of any other concrete type would fail the cast. It also means every field has to be listed again, which is easy to get wrong. Kind 7 writes count the same long way. I want kinds 6 and 8 to depend only on the contact part of the form. I'll add a SettingsState interface that extends ContactDraft and make FunctionDraft implement it, so existing FunctionDraft inputs still pass the cast. Its static copy hands off to ContactDraft.copy using the same slots and mask. With the mask-based copy, I pass only the changed value and let the default bits keep the rest: 16382 keeps everything except the name slot, and 16381 keeps everything except the number slot. For consistency I'll switch kind 7 to the static FunctionDraft.copy with mask 2031. I don't need a new case or a new cast target for each contact type.

The truncation limits stay as they are. The static copy probably returns ContactDraft rather than the concrete type, so I still need to check that callers of this Function1 don't rely on getting a FunctionDraft back from kinds 6 and 8. Tests should do two things. First, apply kinds 6 and 8 to a FunctionDraft and to another contact-draft implementation, checking that inputs longer than 140 and 40 characters are cut to those lengths and that every other field comes through unchanged. Second, confirm that kind 7 still caps count at 2 and leaves the other fields as they were.